The database's accessor for the polls DAO is named `getPolls()`. Every other DAO accessor on `AppDatabase` ends in `DAO`, such as `getGisTypesDAO()`. The short name reads as if it returns poll data rather than a data-access object, which misleads callers. Please rename the accessor so it follows the common convention and update every caller, including the tests. While in the U-Report list screen, tidy its needlessly fully-qualified type and class references.

`AppDatabase` declares `getPolls()` returning a `PollsDao`, while the neighbouring `getGisTypesDAO()` shows the convention the rest of the database follows. Code like `pollsDao.getPollsList()` called on the result of `getPolls()` is easy to misread as poll data. I want to rename the abstract method to `getPollsDAO()`. Room generates the implementation from the abstract declaration, so renaming it there is probably enough on the database side. Callers still need updating. These include `UreportListActivity`, `DownloadActivity`, `UreportDetailsActivity`, the `updateUreport` path in `InstallActivity`, and the assertions in `UreportTest`. I'd search the project for any remaining `getPolls()` call sites, since the build breaks on any I miss.

In `UreportListActivity`, the Retrofit callback spells out `com.lannotro.adolescentapp.entities.primary.polls` in `onResponse` and `onFailure`, yet `Callback<polls>` is already written with the short name. Using `polls` throughout is purely cosmetic. The restart intent fully qualifies `UreportListActivity.class`. Since that is the enclosing class, the plain name refers to the same activity and behaviour stays identical. The null-body handling and the failure toast keep their logic. For testing, the existing `UreportTest` cases should simply call `getPollsDAO()`. They still need to assert four stored polls after a normal visit, and on a first visit with nothing stored, exactly one restart and three stored results.